The home adapter that shows single sliders and grid images calls Lottie and Glide through method names that are unclear, `a(...)` and `C(...)`. It also uses a null-or-empty string check whose name does not match the one the other adapters use. Other adapters have the same problem. The adapter should call the libraries' public APIs and the shared string helper, so that it builds and reads like the rest of the code. Behaviour must stay the same: loading progress bars hide as expected, and button colours are applied only when a colour is given.

Right now, when the icon is a Lottie JSON, the bind code attaches an `Animator.AnimatorListener` to `viewHolder.lottieView` through a method called `a`. The callbacks hide `viewHolder.progressBar` when the animation starts. For plain images, both Glide chains pass a `RequestListener<Drawable>` through `C`. The `onLoadFailed` callback returns false so Glide can still apply its own error handling. The button-colour block is guarded by `M_Win_CommonMethods.isNullOrEmpty` on `getBtnColor()`. The names `a` and `C` are unclear and say nothing about what they do. The intent is plain from the listener types, though: a Lottie animator listener and a Glide request listener.

The fix is to call what the code clearly means. On `LottieAnimationView` that is `addAnimatorListener`, and on the Glide request builder it is `listener`. The guard should use `isStringNullOrEmpty`, the helper name the other adapters use for the same check. I'm not adding wrappers or reworking the loading flow. The listener bodies stay exactly as they are, including the progress-bar handling, the `return false` choices, and the mutate-then-stroke logic on the `R.drawable.m_win_ic_btn` shape. Any other change would make it harder to confirm that behaviour is preserved. I still need to check whether `isNullOrEmpty` is used anywhere else and whether it should stay.

Edge cases stay as they are today. A null or empty `btnColor` skips the drawable tinting completely, so both backgrounds are left untouched. A failed Glide load leaves the progress bar alone because `onLoadFailed` does nothing but return false. Only `onResourceReady` or the animation callbacks hide it.

The same odd calls probably show up in other adapters as well. The story list adapter uses `v(...)` for its Glide listener and the old helper name for its URL choice, so I'll fix those the same way. I'll use the same calls in the new big-task and bottom-sheet adapters so the code stays consistent. A test should check three things. First, binding a JSON icon registers an animator listener that hides the progress bar on start. Second, binding an image URL hides it once the resource is ready. Third, an empty `btnColor` leaves the button background unchanged.